The QR scan screen's code is harder to read than it needs to be. The method that returns a scanned serial number calls its argument a transaction ID, which it is not. The camera setup also fetches the preview view a second time on its own. Both should read clearly and match the rest of the cleanup. Scanning, the returned result and tap-to-focus must behave exactly as they do now.

Right now `saveSn` takes a parameter named `transactionID`. It logs it as "Device scanned", then puts it under the "asset" or "tracer" extra depending on `fromAsset`. The value is a scanned serial number, so the name misleads anyone reading the log call or the extras. Renaming it to `sn` matches the method name and changes nothing at runtime. The key strings and the log format stay the same, and `closeQrScan` still runs after `setResult`.

In the camera binding block, a local `pv` is looked up with `findViewById(R.id.cameraPreview)` just to attach the touch listener and get its `meteringPointFactory`. The class probably already keeps that same preview as `previewView`, so I'll use it directly and drop the duplicate lookup. I still need to confirm that `previewView` is initialised before this code runs and points to `R.id.cameraPreview`. If it does, the behaviour is unchanged: focus is requested only on `ACTION_UP` with a one-second auto-cancel, and every touch is still consumed. A manual check should confirm that tap-to-focus still works and that both result keys still reach the caller.